The payment screen has several faults. Amounts filled in by the plan buttons, such as "1500.0", are not read, and the screen keeps using the previous amount. A cleared field can therefore be paid with an old value instead of being rejected by the 500 minimum. When a user denies the phone permission, the USSD dialer never opens, although dialing needs no permission. Live config updates cannot hide a provider that was turned off. The USSD Yo button never appears even when it is enabled. Every time the view is recreated, another config listener stays attached.

Each pay button reads the amount field with Integer.parseInt after stripping commas. The plan buttons write text with a decimal point, such as "1500.0", so the parse throws. The catch only prints the stack trace, and payAmountValue keeps whatever it held before. The minimum check in the Airtel and MTN click handlers runs against that stale value. If a user pays 1500, clears the field and taps another provider, the check passes on the old 1500. That is the real fault. The failure on decimal text just makes it easy to hit.

I am switching every one of these parses to Double.parseDouble so decimal text is read. In the two handlers that check the minimum, the catch now sets payAmountValue to 0. An empty or unparsable field then fails the "< 500" check and shows the enteramountgreaterthanfive toast instead of reusing an earlier amount. The inner parses sit behind a length check inside the already validated path, so I leave their catch blocks alone. I still need to confirm where payAmountValue is declared and how it is used downstream. It has to hold a double, and any place that formats or sends it as a whole number needs a look.

For the dialer, the onRequestPermissionsResult case for request code 123 only shows the permallow toast when the permission is denied. ACTION_DIAL needs no CALL_PHONE permission, so refusing to open the dialer gains nothing. In the denied branch I start an ACTION_DIAL intent with "tel:" plus Uri.encode(ussdCode), so the '#' is encoded. The granted branch still calls openDialer again. I am updating the comment on openDialer to describe both outcomes. The about-us screen gets the same treatment with its support number.

The remote config listener is added with addOnConfigUpdateListener and never removed. Each onCreateView attaches another one, and the old listeners keep a destroyed view alive and keep writing to it. I keep the ConfigUpdateListenerRegistration it returns and call remove() in onDestroyView. The registration happens on the background thread started in onCreateView, which may not have run when the view is torn down, so I check for null first. I would rather do that than move registration into onCreate. The update handler works on views that exist only between onCreateView and onDestroyView, so tying the listener to the view's lifetime matches what it touches.

In the direct-pay setup, each provider button is shown only when its flag is on. Nothing hides it once the flag turns off. After a live update disables M-Pesa, for example, its button stays visible. I set mpesaRips, airtelRips, yoRips and mtnRips to GONE first, then let the existing branches show the enabled ones. The ussdYoRips branch sets GONE in both arms, so the button can never appear. Its enabled arm should set VISIBLE.

Tests should pin down the following. First, after a failed phone-number attempt at 1500, paying Airtel with an empty field shows the enteramountgreaterthanfive toast and opens no new dialog. Second, a denied CALL_PHONE result shows the permallow toast and also starts ACTION_DIAL with "tel:*150*00%23". Third, a later granted result dials the same URI. Any test that asserted no activity starts after a denial has to be rewritten.